When a stored LinkedIn token has expired or been revoked, sharing an item from the detail screen does not recover. The user should get the "login failed" message, and a new LinkedIn sign-in should begin at once, so they can share again without clearing the app's data.

Today the LinkedIn share in the detail screen signs in when no token is stored. Once signed in, it posts the title and submitted URL to the updates endpoint. The existing share test checks that body. If LinkedIn rejects a stored token, the share probably just fails, or reports success wrongly. The bad token stays in preferences under LinkedInConstants.CONSUMER_KEY, so every later tap fails the same way. The fix belongs where the share response is handled. A rejected-token reply should drop the saved token, show string_login_failed, and start the same sign-in flow used the first time. I'll reuse that flow rather than add a second one. Other failures, such as no network, probably still need their own handling, and I'll check that path.

The test extends the share test. It saves "expired-token" under the consumer key through MainPoster.prefs and clicks linkedInShareButton again. It then asserts two things: the login-failed toast appears, and the next started intent targets LinkedIn's sign-in host. The fake server must answer that token with a rejection.